The staff list for a module and the appointment request screen open with nothing in them. The staff list needs to load the module's staff from the clinic server. The request screen needs to send the client's request to the current salon. Without this, clients cannot browse staff or ask for an appointment from the app.

Globals builds every server endpoint from serverUrl when a salon is selected: settings, token, and terms, where terms carries SALON_ID. It has no endpoint for a module's staff or for an appointment request. So Staff2List and Reservation, which are about to fetch and post, have no URL to use. I'll add two statics set in the same place as the others, so they follow the selected salon and server like the rest. The staff one ends in a trailing slash, and the caller appends the module id. The request one carries SALON_ID, as terms does, so a request goes to the salon the client is in. I'm not hardcoding paths in the activities, because every other endpoint lives here.

These values are only set when the salon-selection code runs, so they stay null until a salon is chosen. That is probably fine, since both screens open after selection. Tests should select a salon first and then check two things: that the staff list fills from the server, and that a request with a valid email posts to the right salon and stores reviewEmail, which Settings relies on.